The enrolled payment plan screen shows the wrong "created" date and no schedule rows. The primary plan's fields are now called planStartDate and schedules. The screen should read those fields so it shows the plan's start date and its instalment schedule again.

In PaymentPlanCallback, the enrolled branch builds the "created" label from result.findPrimary()?.createdDate. It reformats that date from "yyyy-MM-dd" to "MMMM dd',' yyyy". It takes the instalment list from findPrimary()?.schedule. The plan details model now carries planStartDate and a schedules list of Contact2, alongside fields such as startDate, endDate and invoices. There is no createdDate or schedule field on it any more, so the callback must read planStartDate and schedules. I choose planStartDate over startDate because it matches the "created" label, though I should confirm what the backend puts in each. The type of the schedule items changes too, so the loop that turns each item into PaymentPlanModuleData probably needs its field accesses checked against Contact2.

The fallbacks stay as they are. A missing primary still gives an empty string to reformatDate and an empty ArrayList for the schedule, so the adapter shows no rows rather than failing. It is worth checking what reformatDate does with an empty string, since "created " with nothing after it may appear. A test should pin down three cases. A primary with planStartDate "2024-03-05" shows "created March 05, 2024". Its schedules fill the rows in order. A null primary gives zero rows.